Several functions and lambdas use vague parameter names: the implicit-looking `it` as an explicit parameter name, `str`, and single letters like `l` and `o`. This makes the code harder to read. I want these parameters renamed to descriptive names with no change in behavior, so intent is clear at a glance.

In this handler, `validateData` takes a `SaveScheduledCampaignFieldViewModelState.EnterFormInfo` but names the parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The function body only reads `it.data.detailData` and then works with `detailData`, so renaming the parameter to `enterFormInfo` touches one reference and nothing else. The blank checks on sender name, sender email and subject stay as they are. Callers pass the argument by position, probably, so they need no edits, though I'll check for any named-argument call sites.

The same cleanup applies elsewhere. The card-key function objects get `card`, the email lambda gets `email`, and the pagination lambda gets `pageSize` and `offset`. This is a pure rename, so there are no new tests. The existing validation and pagination tests should pass unchanged.